When a pasted video link is checked, the code that handles the answer is a long anonymous block buried inside the button's click handler. It is hard to read, cannot be referred to by name, and shows up only as an unnamed class in stack traces. I want that answer handling to become a named part of the screen that other code, such as the ad dispatcher, can refer to by type. Behaviour must stay exactly the same: the link filtering and caching, the ad-gated hand-off and the error display.

The click handler already hides the error view and shows processUrlLayout before it calls UtilsDataVID.checkVideoLink with an anonymous API_Data_Videos. That callback handles three kinds of response. A DEFAULT_FLAG response shows the error. A type 1 response takes the model's link list and keeps one link per non-zero height, while zero-height links are always kept. Each kept link is inserted at index 0, so the order is reversed. If anything remains, the list is put into WebBrowser.videoLinksByUrl under the entered url, and ShowOwnAdsOnApp runs with an AdStatusDispatcher built from the callback, the list and 0. A type 2 response caches a CopyOnWriteArrayList copy of listItems but passes the original listItems to the dispatcher with 1. After any response, processUrlLayout is hidden unless the activity is finishing.

Nothing in this logic is wrong. The problem is where it lives. It sits two levels deep in an anonymous class inside onClick, so it has no name. The dispatcher receives it only as an unnamed `this`, and that makes the flow hard to follow and to reference. I plan to move the body unchanged into a public final inner class of LinksSocialMedia that implements API_Data_Videos. onClick will then construct it with LinksSocialMedia.this.

I am choosing a non-static inner class over a static nested one on purpose. The body reads error, processUrlLayout and url, and it calls isFinishing() and LinksSocialMedia.this. As an inner class it keeps that access without any rewriting. A static class would need every view and the url passed in, and I would then have to change every line to go through a reference, which risks altering the behaviour I want to preserve. I still give the class a constructor that takes the owning LinksSocialMedia and stores it in a public media field. That gives the dispatcher, or a test, an explicit handle on the screen, even though the body itself keeps using the outer members directly.

There are two things I have to confirm before this compiles and behaves the same. First, inside the new class `this` now means the named callback rather than the anonymous object. The AdStatusDispatcher constructor's first parameter must accept that type, so I need to look at how that constructor is declared and possibly adjust it. Second, the anonymous class could capture a local variable, but a separate member class cannot. The `url` it uses must therefore resolve to a member of LinksSocialMedia, and I need to check that it is not a local in onClick. If it is a local, the cache key would silently change or the code would not compile. The other exits need a check too: a null model, a null or empty list, and an empty filtered result should all still show the error.

Nothing else should move. Reading the callback's answer alone does not change the cancellation in onDestroy through UtilsDataVID.cancelUtilRetrofitCall, and the isFinishing guard stays where it is.

A test should pin the behaviour down precisely. For type 1, heights of 720, 360, 720 and 0 should yield links with heights 0, 360 and 720 in that order, cached under the entered url, with the dispatcher getting flag 0. For type 2, the cached list should be a distinct copy, while the dispatcher gets the original list and flag 1. A DEFAULT_FLAG response, a null model, and empty lists should show the error and start no ad flow. In every case processUrlLayout should end up hidden unless the activity is finishing.